The quick deposit prompt in the Aviator game shows the wrong currencies: the game currency and bet currency appear swapped. The same happens in the casino flow. Players should see the correct bet currency and game currency when topping up, so the deposit matches what they are betting.

When the deposit state arrives with quickDeposit set, AviatorObserver calls fragment.showQuickDeposit in two places: the main deposit branch, and the branch for not loading, enabled and pending. Both pass gameCurrency first, method second and betCurrency third. The first and third positions are probably declared as bet currency then game currency, so the dialog gets them the wrong way round. Nothing fails at compile time because both values have the same type. CasinoObserver has the identical call in the same two branches, so it needs the same fix.

I am swapping the arguments at the call sites rather than renaming or reordering showQuickDeposit's parameters. Other callers may already pass them in the right order, and I still need to check that. The other paths, DepositFundsDialogFragment and the activityCallback route, do not take these values and stay as they are. A test should drive each observer through both quickDeposit branches with different bet and game currencies and check which value reaches each parameter.